The purchase classify item layout's binding treats the view model's item list as an observable list of plain `ItemViewModel`. The classify item now needs to show several kinds of rows, so the list holds multi-type item view models. Because the binding still expects the plain type, it no longer matches what the view model exposes, and the nested list cannot carry mixed item types. The binding for this item should accept and observe the multi-type item list, so the nested RecyclerView can render heterogeneous rows and stay in step when the list changes.

Right now the binding implementation imports `ItemViewModel` and uses `ObservableList<ItemViewModel>` in three places. One is the cast in `onFieldChange` for field 1. One is the parameter of `onChangeViewModelItemObservableList`, which sets dirty bit `0x2L` when `fieldId == 0`. The last is the local `viewModelItemObservableList` in `executeBindings`. That list goes to a `BindingRecyclerViewAdapter` together with an `ItemBinding`.

The view model side is probably moving its item list to `MultiItemViewModel`, so the rows can be different kinds. For the binding to match, these three spots need the same element type. The fix is to change the import to `me.goldze.mvvmhabit.base.MultiItemViewModel` and to update the generic in each spot. I could widen the type instead, to a raw or wildcard `ObservableList`, but that hides a mismatch with the layout's declared variable type. I also still need to check whether `MultiItemViewModel` is a subtype of `ItemViewModel`.

The logic does not change. Field 1 still feeds `onChangeViewModelItemObservableList`, and the dirty flag and the other two observed fields (`isShowBanner` and `bannerEntityObservableList`) stay as they are. Generics are erased at runtime, so the casts behave the same. What matters is that the code compiles against the view model's field type.

A few other places still need a look. The `ItemPurClassifyBinding` base class and the layout's view model class should both use `MultiItemViewModel`. The `ItemBinding` should probably be built with a selector that picks a layout per item type, or mixed items will all be bound to one layout. A test should bind a view model whose list mixes at least two item types. It should check that each row inflates its own layout, and that adding or removing an item updates the nested RecyclerView.